When a narrow list is uploaded, lines that fail validation (for example "abc MHz 70 us") still appear in the displayed list and probably in the saved file, though no data is stored for them. Separately, a stored mode preset is always replaced by freerun. Both should behave correctly.

In the narrow-list parser, each line is added to stringList, the cache behind the JList, right after the counter check. Only afterwards are the frequency and the other tokens parsed, and a bad value leads to a continue. So a rejected line stays in the cache while freqNarrowList gets nothing for it, and the two lists drift apart. The fix is to add the line to stringList only once every check has passed, just before the values go into freqNarrowList, so both lists hold the same entries.

The preset reader has a similar mistake. After the try/catch, modePreset is set to 0 in every case, so a parsed value never survives. The reset belongs inside the catch, so freerun is only the fallback when parsing fails. The UI test should upload one valid and one invalid line and check that only the valid one is kept. I still need to confirm that the saved narrow file is written from stringList.